Three Robolectric test classes that drive MainActivity (the settings, calculator and saved-recipes tests) each carry their own copy of the same scaffolding. Each has the keypad id table, activity start-up in touch mode with the decor view set as current focus, a looper idle, fragment view lookup, typing on the keypad, recipe-table cell lookup and menu clicks. The copies have already drifted: only some accept a decimal point, and the table comments disagree. I want the settings tests to share one start-up and helper set with the others. A fix to how the activity is started or driven should then apply everywhere. Existing settings tests must behave as before.

Right now SettingsTest holds its own activity and controlador fields and a TECLAS array. Its setUp sets the external storage to mounted, grants WRITE_EXTERNAL_STORAGE and sets the purchases state before calling iniciar. iniciar turns on touch mode, builds and sets up MainActivity, sets the decor view as current focus and idles the main looper. The class also has private menu, teclear and celda helpers. Its teclear only handles digits, and its celda comment describes just the VG row. CalculatorTest and SavedRecipesTest repeat almost the same code, and theirs already handle the decimal-point key.

I'm moving this into a shared abstract base, AppTest. It holds the keypad table, the controller and activity fields, the touch-mode start-up, idle, vista, texto, tocar, teclear, celda, escribirTotal and menu. Each test class then extends it. SettingsTest is the awkward one, because its environment has to be prepared before the activity starts, so the base's plain start-up can't just run first. The other option is separate @Before methods in base and subclass, but JUnit runs the base's before the subclass's, the reverse of the order I need. So instead SettingsTest overrides setUp under the same name and keeps @Before on it. JUnit then runs only the override: it does the storage, permission and purchase setup itself and calls iniciar. iniciar goes from private to a protected override that calls super.iniciar() and then esperar(), so the settings tests still idle right after start-up. Tests that call iniciar again to restart the activity probably rely on that.

The other things to drop from SettingsTest are its activity, controlador, TECLAS, menu, teclear and celda, plus the imports that only they used: ViewGroup, InstrumentationRegistry, Robolectric and ActivityController. esperar stays because other SettingsTest code still uses it. texto(int) can stay too, since it only overloads the base's texto(String, int). pantalla and the touch-dispatching row helper stay as they are.

There is one behavioural edge. SettingsTest's old teclear pressed keys through its pulsar helper, while the base's teclear goes through tocar, which calls performClick and idles after each key. I still need to look at pulsar to check that settings tests typing on the keypad see the same state. The base's menu idles the main looper, which is what esperar does, so menu clicks should stay equivalent. celda has the same body, so only the comment grows. Any remaining SettingsTest code that touches activity or controlador now reaches the protected base fields, which keep the same names.

No new tests are needed. The existing SettingsTest, CalculatorTest and SavedRecipesTest suites should pass unchanged, and that confirms the shared start-up and helpers. For SettingsTest the key checks are that the storage and permission setup still happens before the activity is built and that a restart through iniciar still works.